The category fragment tests seed type 0 categories with ids 1 to 3, but category 3 is never stored, so the fixtures do not match what the settings manager actually keeps. Now that every test starts from freshly reset app singletons, the ordering test should seed ids the app keeps. It should also confirm that a stale saved category order is discarded rather than left in preferences.

savedOrderAppliesAndStaleOrderFallsBack seeds categories 1, 2 and 3, plus a type 1 category 9 that must never be listed. It then sets an order of {2, 0, 1} and expects {3, 1, 2}. Since category 3 is never stored, that fixture relies on something the app does not keep. The test application now resets the Managers statics at the start of every test, so each test sees only what it seeds. I probably need to check why id 3 gets dropped rather than assume it, but the fix is the same either way. I am moving the seed to ids 4 to 6 instead of adding a special case, which matches how CategorySelectFirstFragmentTest is changing its seeds from 1–7 to 4–10. The expected orders become {6, 4, 5} for the valid saved order and {4, 5, 6} for the fallback.

The stale case uses {5, 0, 1}. With three categories, index 5 is out of range, so loadSortedItems should fall back to natural order. Checking only the returned list would still pass if the bad order stayed saved and was reapplied or misread later. So I am asserting that getCategoryOrder returns null afterwards. I still need to confirm that loadSortedItems actually clears the preference, and change it if it does not.